AdMob interstitials are handled by two different adapters depending on whether the caller passes the SDK's wrapped interstitial or a raw InterstitialAd, so tracking can differ for the same ad type. Both forms should go through one adapter path. Rewarded AdMob ads should be created through the rewarded session provider the rest of the SDK now uses.

Today the ADMOB interstitial branch in AdWrapperFactory checks for AHAdMobInterstitialAd first and builds an AdMobInterstitialAdapter3. A raw InterstitialAd instead gets an AdMobInterstitialAdapter through a separate constructor, and anything else yields null. So one ad format has two adapter classes and two constructor shapes to maintain. Rather than keep the raw-object constructor, I'll wrap the raw InterstitialAd in a fresh AHAdMobInterstitialAd via setInterstitialAd. Then both branches pass the same type into AdMobInterstitialAdapter. The instanceof order and the null fallback stay as they are.

For ADMOB_REWARDED_AD, I'll build the listener through SessionProviderDefault instead of AdMobRewardedWrapper, with the same arguments. Its name is unclear, so I'll confirm it really is the rewarded provider. I also need to check whether AdMobInterstitialAdapter3 and the InterstitialAd-taking constructor still have callers. Tests should pin down that both interstitial inputs produce an AdMobInterstitialAdapter, that the wrapper holds the original InterstitialAd, and that an unrelated object still gives null.